The route-editing panel is out of step with the mission controller it talks to. Resetting the session, loading lines and points, starting the flight preview and stopping a flight all call the controller under method names it probably no longer provides, so the panel is likely not building against the current controller. The panel should again send each of these requests through the controller's current entry points. The callbacks, the order of requests and the index ranges must stay as they are, so that the panel's behaviour for users does not change.

The panel sends five kinds of request to missionController. resetSession asks for the route to be unselected and passes the reply to onRouteUnselected. The line loader asks for line 0 first, which goes to onLineLoaded, and then loadLinesUpTo asks for lines 1 through total minus 1, each going to onSegmentLoaded. The point loader asks once per index from 0 to totalLineCount minus 1 and counts the replies in onPointLoaded. startFlightPreview sends the toggle-on request to onToggleOn. stopFlight sets flightState to RecordState.STOP and then sends the stop request to onStopResult. The old method names requestUnselect, loadLine, loadPoint, requestToggleOn and requestStop probably no longer match what the controller exposes, so these calls are the only problem.

The fix is to point each call at the controller's current method. As far as I can tell, sendModeK replaces the unselect request, sendIndexedCommand replaces line loading, sendIntCommand replaces point loading, sendQueryG replaces toggle-on, and sendStop replaces stop. I still need to check this against the controller's signatures. The meaning of names like sendModeK and sendQueryG is unclear to me, but the job is to match the existing API, not to rename it. Adding wrappers with the old names to the controller would also work, but it would leave two names for each operation. Changing only this panel keeps the change small.

I have to be careful with sendIndexedCommand and sendIntCommand, because both take an int and a callback. The explicit casts to ResultCallback2<AckGetGalbeVanPoint> and ResultCallback2<AckModeInfo> must stay. They keep the lambdas typed correctly and help pick the right overload. I should also check that no other caller in this panel still uses the old names.

A test should pin down the request sequence. Line 0 goes to the line-loaded handler first. Lines 1 to total minus 1 go to the segment handler, with total captured correctly. Points cover indices 0 to totalLineCount minus 1. The stop state is set before the stop request goes out. Each remaining action should reach its matching controller method with its own callback.